A graph saved to a file and opened again loses its edge directions. Undirected edges should stay undirected, and a directed edge should keep its arrowhead after reopening. An algorithm such as Dijkstra should then give the same distances on the reopened graph as on the original.

Right now the Segment2 constructor gives `port` a fresh `ArrowSettings(this,0,0,0,0)`. The arrow type that file loading sets through setArrowType probably goes into the element's own arrow settings, which `getArrowSettings()` returns. If so, the view draws from a different object than the one the file fills in, and a reopened arc shows no arrowhead. I want the two to be one object, so I point `port` at `getArrowSettings()` and drop the now unused ArrowSettings import. This shares state instead of copying values back and forth after loading. I still need to check that `getArrowSettings()` never returns null when the constructor calls it. A comment will note that the file's arrow heads are the ones the view draws.

A related problem sits in Construction.convertFor. It now calls toDirected whenever the graph supports directed edges. That probably turns undirected edges into directed ones when a graph is reopened under such an algorithm. It should only convert when the graph does not support plain edges at all.

The test should save a Dijkstra graph with two undirected edges and one arc, load it into a new dispatcher, and check two things. Running from the arc's tail should reach c at distance 3, which goes forward over the arc e→b and then from b back to a, and only works if the edge between a and b stayed undirected. The loaded arc should report arrow mode 1.